Once an enterprise query finds an enterprise, nothing remembers which one it was. The step that opens that enterprise's login page, and anything that wants to show the enterprise's name, has no record of the result. The account session should keep that enterprise so later steps can read it.

AccountSession already carries the state one flow needs: the service info and level, the sales pattern, the pay type, a uuid and the settings. It has no slot for the enterprise that the last lookup returned, so that PrivacyInfo is lost after the query. PrivacyInfo now also carries a UserProfile with a display name, next to the SSO type and login URL. I want the found enterprise stored whole, as one PrivacyInfo, rather than copying its login URL or name into separate fields that could drift apart. A plain getter and setter fits how the other fields here are kept. The Javadoc will say the value is null until a query has found something.

The full name model.PrivacyInfo is unusual for this package, so I still need to check that it resolves and that no other PrivacyInfo clashes with it. Whoever handles the query result probably has to call setCurrentUser before the login page opens, and I need to find that place. Every construction of PrivacyInfo that passed an SSO type and login URL also needs the third displayName argument now. A test should check that the getter returns null on a fresh session and returns the same stored instance after it is set, with its display name and login URL unchanged.